When a chat notification is tapped, the chat screen that opens sometimes shows the wrong conversation. It can be an earlier chat's name or logo instead of the one the notification was for. Tapping a notification should always open the chat it announces, with current details.

In both notification paths of ImMessageHandler, I build notificationIntent, attach a bundle with the chat details such as "logo" from chat.getChatLogo(), and call PendingIntent.getActivity(talk, 0, notificationIntent, 0). Because the request code is always 0 and the flags are 0, Android finds the existing PendingIntent that matches the same intent. Extras do not count toward that match, so it hands back the old one with its stale extras. The activity then opens with whatever bundle the first notification carried.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new bundle. I could give each chat its own request code instead, but a single notification slot is reused here, so updating the current one fits better. Both call sites need the same fix. A test should post a notification for one chat, then one for another, and check that tapping opens the second chat's extras.